The data-binding mapper builds its "tag ... is invalid" error messages through a string helper kept in a catch-all utility package under a name that suggests formatting. That helper should live with the other text utilities under a name that says it simply joins pieces, so all callers agree on it.

Today DataBinderMapperImpl imports UrlBuilder from util. For dialog_message_box and view_loading, it throws an IllegalArgumentException when the tag is not the expected layout key. The message comes from UrlBuilder.format, which is given a fixed prefix and the tag. That call only joins two strings, so the name format misleads. Another class in net.lanvetec.presentation imports UrlBuilder from a different package, a. So the helper is reached by inconsistent paths, and I am moving every caller to text.UrlBuilder with concatenate.

The mapper's behaviour stays the same. Tag checks, the cases, the constructed binding classes and the message prefixes are unchanged. Only the import and the method name move.

A tag of null probably still needs checking against how concatenate treats null, since the old helper's handling of it is not stated. Any other callers of format in the project still need a look. A test should feed each case a wrong tag and assert both the exception type and the full message text.